Several test classes each open a screen for city 1 through their own private helper or an inline intent, with the same intent-building code copied around. Tests should share one way to open a screen for city 1, optionally with one extra int id, so the copies cannot drift apart.

Today PlaceAuthorTest has a private open(screen, key, id) that puts "cityId" 1 plus one int extra. TrialTest has a private open(screen) that puts only "cityId" 1. UpdateMapTest builds a PlaceDetailActivity intent inline with "placeId" 2. All three then call Robolectric.buildActivity(...).setup().get(). TestData already holds shared static helpers such as app(), so I am moving both forms there as package-private static generics bounded by Activity. I am adding the Activity and Intent imports to TestData.

I could keep two separate bodies, but I would rather have the one-argument form delegate to the three-argument one with "cityId" and 1. That rewrites the same extra with the same value, so the intent matches what TrialTest built before, and there is a single construction path. The callers gain a static import of open and drop their private copies. UpdateMapTest calls TestData.open directly. Imports of Intent or Robolectric in those classes may become unused and still need a look. No new test is needed. The existing tests in these classes should behave the same and keep passing.